With a staggered grid, preloading starts from the wrong item. The scroll listener takes its start position from the largest of the per-span last visible positions, so it skips items that are already on screen. Preloading should start from the earliest visible item across all spans.

For StaggeredGridLayoutManager, the listener sizes an array by j() and fills it with c(). What those two calls do is unclear from their names. The local names suggest c() yields each span's last visible position. findMaxPosition then picks the largest entry and stores it as firstVisiblePosition. That is the bottom-most visible item, not the top one. Every item between the real first visible position and that maximum is left out of the header/footer wrapper scan that follows.

I keep j() for the array size and fill the array with findFirstVisibleItemPositions instead. The start is the smallest entry, because the spans are uneven and the earliest one marks the real top. findMaxPosition may now have no callers, which needs a look. If a span holds no item, its entry is probably NO_POSITION (-1). min() would then return -1, so the downstream scan should tolerate that. A test should scroll a multi-span staggered grid so the spans' first positions differ, then check that the start equals the smallest one.